Across the list adapters and view holders, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. Readers have to remember what each number means, and some comments exist only to translate them. In the invitation ranking adapter, the medal icon and the rank number are toggled this way for each row position. The calls should state their intent by name, visible, invisible or gone, so the code is readable and harder to get wrong. Behaviour must not change at all.

In InvitationRankingAdapter the binding code branches on itemPosition. For the medal positions it shows rankIv with 0 and sets rankNumTv to 4, so the number keeps its space and the row doesn't shift. For any position outside those branches it hides rankIv with 8 and shows rankNumTv with 0. The values are correct, but they are magic numbers, and the existing comment has to explain that 4 means INVISIBLE. The same pattern repeats in the group-buy and seckill adapters, the params view holder, the goods item provider and the search binding adapter, so I'm treating this as one sweep and not a single-file tweak.

The fix is to swap each literal for the framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. I'm not writing a helper or an extension for showing and hiding. That would change call shapes and add a new abstraction, when all I want is readable names. Since the constants hold exactly the same int values, nothing changes at runtime. In the ranking adapter I have to add the android.view.View import, because the file currently imports only ImageView and TextView, and the search binding adapter needs it too. Other files may already import View and should be checked before compiling. The ternaries in the params holder and goods provider stay ternaries, with constants on both branches.

The main thing to watch is mapping each number correctly, and 4 is the easy one to slip on. Turning INVISIBLE into GONE would make the ranking rows and the struck-through price collapse. Comments that explain the numbers, such as "4 is INVISIBLE" or "0 is View.VISIBLE", are now redundant and could be trimmed later. No new tests are needed for behaviour. If a test exists, it should still check that the medal rows keep rankNumTv INVISIBLE and that the other rows hide rankIv as GONE.